UsersAheadView keeps its users-ahead count and latest parking update private, so tests and neighbouring views cannot set or inspect that state. It also imports isPortrait from a package that no longer hosts it. Expose that state and fix the import so the view compiles again.

Right now UsersAheadView holds usersAheadCount, which starts at DEFAULT_VALUE and feeds the subtitle text, and parkingUpdate, which starts as Parking4411Update(false, null, null). Both are private, so the only way to drive them is through the event buses. That is awkward for tests. I am opening up similar state elsewhere for the same reason: parkingUpdate, inParkingZone and updateVisibility in Parking4411DashboardView, the color and drawable fields in NightmodeView, and the text color fields in NightmodeTextView. The import of isPortrait also needs to point at app.geo, since the helper lives there now.

I only drop the private modifier on these two properties. parkingZoneDismissed and inParkingSession stay private, which keeps the exposed surface small. I am not adding dedicated setter methods. The catch is that outside code can now write these properties directly, and nothing refreshes the view afterwards. Callers probably still need to trigger that refresh themselves, so I want to check where it happens. A test should pin down that the subtitle reads the default count before any bus emission and reflects a count assigned afterwards.